Riding the bike does nothing today. A player can place it and mount it, but W does not move it, and A and D do not steer it the way they should. The bike should ride forward where it faces, turn with A and D, and stay in sync on the client.

The bike's movement code lives in a method called travel(float strafe, float up, float forward). That signature is probably not the one the entity's movement loop actually calls. The tick presumably calls m_7023_(Vec3), so the bike falls back to the inherited horse behaviour and our logic never runs. I'll rename it to m_7023_(Vec3 travel) and read strafe from its x component and forward from its z component. The rider override of strafe and forward stays as it is. There is a second bug deeper in: the call to m_19920_ gets its arguments backwards. It passes strafe as the speed and builds the input vector as (0, forward, power). It has to be m_19920_(power, new Vec3(strafe, 0, forward)), so that the computed power scales the input and strafe sits on the sideways axis.

The test should cover the whole flow. The bike is placed from its item and mounted with a right-click. Holding W carries it well south, and the client entity's z matches the server's. A and D set the yaw to -20 and 20. After turning left, W moves it east. Sneaking dismounts the rider on both sides.